The session click handler and the other session screens refer to the join/watch session type and the video source types (YouTube, Vimeo, pre-recorded, M3U8, Epitome, meta iframe) under names that do not resolve to any type in the project, so these files do not build. I want one shared definition of both sets of values that all session code uses. It matters because these values are sent as intent extras and compared on the receiving screens. If the names drift between sender and receiver, sessions open with the wrong player or none at all.

Today the click handler on the session detail bottom sheet looks at the tapped view's tag. If the tag is the join-session string, the session type is JOIN and the video is resolved from getStreamLink. Otherwise the type is WATCH and the video comes from getStreamRecordingLink. The video type is set to YOUTUBE, VIMEO, PRE_RECORD or M3U8 depending on the link and the stream type id. After that, player meta type "2" sends VIDEO_META_IFRAME, and player types "2" and "3" send EPITOME for non-watch sessions. Every one of these values is read through imports of SessionEnum$SessionType and SessionEnum$SessionLiveStreamVideoType.

Those imported names are the problem. In Java source, an import with a dollar sign names a top-level class whose name literally contains the dollar. The project declares nothing like that, so the imports do not resolve and the file does not compile. The same unclear form shows up in the observer, the media-prepared listener and the product video click listener. That listener uses the analytics enums in the same style.

I'll add a single holder type in the enumeration package with two nested enums, SessionType and SessionLiveStreamVideoType. Callers then import the holder once and write SessionEnum.SessionType.JOIN and so on. One option the existing names point to is to declare top-level types that literally carry the dollar in their names. Java allows that, but it keeps a confusing form and would clash with how nested types are normally reached. Another option is to drop the enums and use string literals. That would compile, but it scatters the values over many files with nothing tying sender to receiver. The nested enums in a Kotlin class are static nested types as seen from Java, so qualified access works without any companion or annotation.

The main thing to watch is that the extras are plain strings built with toString. An enum's default toString is its constant name, so the strings stay "JOIN", "WATCH", "YOUTUBE", "VIMEO", "PRE_RECORD", "M3U8", "EPITOME" and "VIDEO_META_IFRAME". The receiving side, for example the observer checking for JOIN and PRE_RECORD and the media listener checking for JOIN, compares against the same toString. So the values match as long as nobody overrides toString. The constant set has to cover every value the handler uses, or the build fails again. The product video listener compares a type string that comes with each product item against YOUTUBE's name. That only works if whatever source fills that field uses exactly that spelling, which still needs a look. The branching logic in this handler stays as it is: the video resolution, the stream type id 6 check, the Mux patterns and the player type choices are untouched. Only the references change.

Beyond this file, every other place that imports the dollar-named session types needs the same switch to qualified nested names. The analytics enums used by the product video listener need a matching holder with nested enums. Some of the other files I touch also have unrelated call sites, such as the AppUtils toast and error calls, that have to line up with the helpers they call. I'll check those as I go rather than assume.

A test should first confirm that everything compiles. It should pin down that each enum constant's toString equals the expected string. It should also check the extras from this handler. A join with a YouTube stream link puts SESSION_TYPE "JOIN" in the intent. A non-watch session on player type "2" or "3" sends EPITOME. A watch session with a resolved video type on player meta type "2" sends VIDEO_META_IFRAME.